The generated RPC structs in this package each fall back to a differently named HashUtils helper when compareTo gets an object of another class. They also import TBaseHelper from the whisperplay thrift package. This inconsistency makes the classes hard to maintain. Every struct should use one shared class-mismatch comparison helper and the standard Thrift TBaseHelper.

In SignalingResult, compareTo first checks whether the argument is the same class. If it is not, it returns HashUtils.compareByClassName(object, this.getClass().getName()). Sibling structs do the same thing under other names: compareClassMismatch, compareTypeMismatch, typeMismatch, castTypeMismatch and compareClassNames. All of these appear to be the same class-name fallback. I'm settling on one name, compareClassName, and pointing every caller at it. Adding more aliases would only keep the drift going. Those aliases still need to be checked in HashUtils before they go away. At the same time I'm moving the TBaseHelper import from com.amazon.whisperplay.thrift to org.apache.thrift.TBaseHelper. The other whisperplay imports, HashCodeBuilder and TFieldMetadata, stay as they are.

The compare body still calls TBaseHelper.compareTo on the boolean __isset_vector entries. The org.apache.thrift version probably has a matching boolean overload, but I should confirm that it compiles. Other HashUtils helpers, such as appendIntField in GetSettingResult, are being renamed in the same sweep. A test should check that comparing a SignalingResult with an object of another type gives the same sign as before, and that same-class comparisons keep their current ordering.